On the rich-quick-info detail screen, the details load once and then never again. Any later call to load them sends no request, so the data cannot be refreshed. It should load again once the previous request has answered, while still blocking duplicates during a request.

Right now getData checks isLoading, sets it to true and sends the GetHvRichQuickInfo request. Nothing in the onSuccess handling for that tag sets the flag back, so once the first request goes out, every later call is skipped for the life of the activity. The comment above the check even describes this as "repeated calls send no second request", which is the symptom, not the intent. The guard should only stop overlapping requests. The sibling SceneryMainActivity is getting the same treatment: there the flag now clears on any response, not only one that has content.

I'll clear isLoading as the first step inside the GetHvRichQuickInfo branch of onSuccess, before the response.getContent() null check. That way an empty response releases the guard too, instead of leaving it stuck. I'll also reword the comment so it explains that the flag clears when the details arrive. The failure callback probably needs the same reset, and I still need to check that. A test should show three things: a second getData during an open request sends nothing, a second call after a successful response sends a new request, and a response with no content still allows the next load.